Switching colour schemes leaves the display in a mixed state. After using another scheme such as red and then going back to the first, default scheme, buttons, dialogs, message boxes, sea and radar elements and history text keep the other scheme's colours, because the default scheme does not set them. Field text also looks wrong: characters are drawn as outlines instead of solid glyphs, and the small trailing part of a number sits too low. The float dip conversion also adds half a pixel it should not. Each scheme should fully define its own look, text should render solid and aligned, and float dip values should be exact.

SetColourScheme is a switch over scheme numbers that writes a set of static MX_COLOUR_* fields. For scheme 0 it sets the GPS bars, markers, dial colours, greens and sun, but it never assigns the image-button, OK/cancel/general button, cyan, sea, radar, dialog, message-box or history-text colours. I expect the other cases, such as scheme 1 (red), do assign them. The fields are static, so whatever the last scheme wrote stays in place. Going from red back to the default keeps red button and dialog colours. The defaults only look right at startup, and only if the field initialisers happen to match.

The robust fix is for case 0 to assign every colour the other schemes touch, just as they do. I could reset all the fields in one shared block before the switch. But then each scheme's full palette would be split across two places, and this code keeps each palette whole inside its case. So I will fill in case 0 with the default values: navy-and-light-blue image buttons, green OK, dark red cancel, blue general buttons, the sea blues with red port and green starboard, the graded radar greens, white-on-black dialogs with grey bars and borders, the cyan message box with a translucent sea background and shadow, and a yellow-green for selection and history text. I should still compare the full field list against the other cases for anything else missing from case 0. A test should switch to scheme 1 and then back to 0, and check that a button background and the dialog foreground equal the default values, not the red ones.

In the field-text routine, the paint is set to Paint.Style.STROKE just before drawText. That draws the outline of each glyph, which explains the hollow, thin look. Text should be drawn with FILL. Only the style changes; colour and anti-aliasing stay as they are. Since drawText uses whatever style the shared mPaint carries, the test should record the paint style at each drawText call. It should then check that both the large and the small part of a number such as "12345" split into "123" and "45" are drawn with FILL.

The same routine places the small right-hand text either at the bottom or at the top of the cell. In the bottom case its baseline is the vertical centre plus half the large text's height, which lines it up with the large text's baseline. In the top case it uses the top of the large text, which is the centre minus half the large height, and then adds two small-text heights. One small-text height already puts the baseline right under the top edge of the large text. The second one pushes it a whole line lower, so it drifts toward the middle. I will add TextHeightR once.

GetDipF multiplies pixels by density and adds 0.5f. That offset is the usual rounding trick before an integer cast, but this function returns a float, so nothing is cast and every caller gets a value half a pixel too large. That matters for sizes and offsets built from several dip values, where the error adds up. I will return the plain product. If there is an integer variant, it can keep its rounding. I still need to check the callers of GetDipF, since some may have compensated for the extra half pixel.

Other parts of the project probably change alongside this, for example the test canvas shadow needs to record paint style so the FILL check can be made. The scheme and text tests above cover the behaviour I am changing here.